The in-game control overlay has several bugs. Easing the joystick back a little, without returning it fully to centre, leaves the last direction key held, so the character keeps moving. After a swap button flips an arrow from down to up, the arrow still points down. Button labels grow too large on high-density screens because their size is treated as a scaled unit rather than pixels. Sending the show-control or hide-control event to a game that has no controls crashes the player. All four should behave correctly.

The joystick move listener presses a key only when strength is above 50, and releases it only when strength and angle are both exactly 0. Any strength from 1 to 50 therefore does nothing. If the player eases the stick back without quite centring it, the key pressed earlier stays down and preKey keeps its value. The comment even says small deflections send nothing, which is the problem. I will release whenever strength is 50 or less. That covers the full return to centre, because strength 0 is included, and it matches the press threshold exactly. There is an edge case: while the stick stays under the threshold, every move event sends a key-up for preKey, which is 0 after the first release. Those should be harmless, so a test should ignore keycode 0. It should check that a move to strength 20 after a press gives a down 19 followed by an up 19.

For the image buttons, the other direction branches probably set a rotation. DPAD_UP only sets the background and clears the text. A button that starts rotated 180 for down keeps that rotation when a swap makes it an up key. Resetting rotation to 0 in the DPAD_UP branch fixes this. A test can configure a Down/Up button with a Swap button, check 180 before the swap and 0 after it.

The label size comes from UIUtils.percent2px, which is already in pixels. The single-argument setTextSize treats its value as sp, so the size gets scaled by density a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the size in pixels. A test under a high-density qualifier should expect textSize to equal percent2px of the shorter side at a sixth of the button's percentage.

The Show_Control and Hide_Control handlers use toggleControlView!!. For games without a keyboard layout that view is probably never created, so a dispatched event throws. A safe call turns these events into no-ops there. A test can dispatch both events to such a game and assert that the view is still null and that the activity is not finishing.